Only the live-stream activity test makes spinners behave as they do on a device. Everywhere else, Robolectric fires the selection listener on every selection call, even when the selection does not change. The go-live form's listeners select whatever item they are told of, so tests can drift from real behaviour. Every Robolectric test should get the device-like spinner behaviour, and no test sandbox should end up with two competing shadows of AbsSpinner.

Today LiveStreamActivityTest has its own nested shadow of AbsSpinner, registered through a class-level @Config. Its setSelection(int) passes through to ShadowAbsSpinner only when getSelectedItemPosition() differs from the requested position. That stops the listener from firing on a no-op selection. Because the shadow lives on one test class, other tests that reach a spinner still get stock Robolectric behaviour. The class-scoped config probably also gives that test a different sandbox setup from its neighbours, and then AbsSpinner is shadowed one way in one place and another way elsewhere. I want a single shadow that applies everywhere.

So I am moving the shadow to a top-level SpinnerAsOnDevice class in com.belredex.allysian and registering it for all tests in robolectric.properties. I am not adding the same @Config to every class that touches a spinner, which would be easy to forget. The test class then loses its @Config, the nested class, and the imports only that class needed: AbsSpinner, Config, Implementation, Implements, RealObject and ShadowAbsSpinner. The properties entry has to name the new class, or the live-stream test silently goes back to firing the listener on every call. The shadow overrides only the single-argument setSelection. Whether the form or other code uses the two-argument overload still needs a look. The existing live-stream tests should pass unchanged, and a test should confirm that selecting the already-selected position does not fire the listener.